The car list adapter works, but a few spots are misleading. The layout inflater is looked up by a raw string literal. The fallback colour for the card outline is a view-measurement mask constant, which just happens to equal opaque black. A reader has to know both coincidences to see what the code means. Rewrite these spots so their intent is plain, with no change in behaviour.

In `getView`, the adapter fetches the inflater with `getSystemService("layout_inflater")`. That string equals the framework's `Context.LAYOUT_INFLATER_SERVICE` constant, so switching to the named constant changes nothing at runtime and makes the lookup clear. I should check that `Context` is already imported in this file, which is probably true since the adapter holds a `context` field. In the view holder, the stroke colour for the alert and normal states comes from `MaterialColors.getColor(...)` with `ViewCompat.MEASURED_STATE_MASK` as the default. That constant is 0xff000000, a measurement-state bit mask, and it serves as black only by accident.

`Color.BLACK` is the same int value, so the fallback the user sees when the theme attribute is missing stays identical. Once both uses are gone, nothing needs `ViewCompat`, so I can swap that import for `android.graphics.Color`. I should confirm no other reference to `ViewCompat` remains before I drop it. I leave the offline branch alone; it already reads `R.color.warning` from resources. There is no behaviour to test beyond the file compiling. At most a check could pin that a theme missing `colorThemedError` or `colorThemedOutline` still yields an opaque black stroke.